The failure listener for the current-player request is cluttered. It has an empty constructor that does nothing, extra parentheses around the type check, and throwaway locals just to build one log line. Tidy it so it reads plainly. The logged output and behavior must stay exactly the same.

PlayerFailureListener declares an explicit no-arg constructor with an empty body. Removing it leaves the implicit default constructor, which for this package-private final class is also package-private, so any code in the package that does `new PlayerFailureListener()` still compiles. I'll still search for callers to be sure. In onFailure, the instanceof check has a redundant pair of parentheses. It then casts into a local `apiException` and concatenates into a `result` string before logging.

I'm folding that into a single Log.i call with an inline cast. The tag stays "jsw" and the message is still "getCurrentPlayer:onFailure: rtnCode:" followed by the status code, so the output is identical. Non-ApiException failures are still silently dropped, as the existing comment says. Pattern-matching instanceof would be neater, but it may not be available at the project's language level, so I'm using an explicit cast. A test would check that an ApiException produces that exact log line and that any other exception logs nothing.